The joystick test that drives the stick and expects the location to move only checks the movement engine's in-memory snapshot. It never shows that a coordinate reached the device's location provider. It also relies on engine and runtime state left over from earlier tests. I want the test to check the location the device actually reports, starting from a known fixed origin, so that a broken path to the provider makes the test fail.

Right now `stickMovesTheLocationAndTaskRemovalOrLostPermissionEnds` reads its origin and later positions from `MovementEngine.getSnapshot().coordinate`. That proves the engine computed a position. It does not prove the position was written to Android's `LocationManager`, which is what other apps would see. The engine and the runtime are process-wide, so the runtime may also still be bound to a previous test's Robolectric device. The test could then pass while the current device never receives anything.

I'll reset the engine at the start of the test by reusing `resetEngine()` from `MovementEngineModuleTest`. That probably re-seeds the engine to a known starting point, and I need to confirm it does. I'll also run the class under that test's `TestProviders` shadow through `@Config`, so the provider plumbing behaves the same in both suites. `coordinate()` then reads `getLastKnownLocation(GPS_PROVIDER)` from the application's `LocationManager` and maps it to a `MovementCoordinate` (longitude first). The origin becomes a fixed `MovementCoordinate(13.4, 52.5)` instead of a read. That value has to match whatever `resetEngine` seeds, so I'll check it against that helper. The existing assertions then compare provider output against that origin: held north means latitude increases, and ending the session stops updates. If the provider has no fix yet, the `!!` fails loudly, which is the behaviour I want.